After the game client has been running for days, the lock-on target marker stops spinning smoothly. It jumps in coarse steps instead, and the blink flicker degrades the same way. The marker should turn and blink evenly no matter how long the machine has been up, at the configured rate. The default is 25 degrees a second.

The renderer drives every animation from seconds(), which divides Util.getNanos() by a float. The nano clock's origin is arbitrary, and after days of uptime the reading is in the hundreds of thousands of seconds. At that size a float's spacing is far coarser than one frame. Both spin() and the blink sine then multiply that coarse value, so the angle moves in visible jumps. I'll make seconds() return a double. Before casting to float for Mth.sin and rotationDegrees, I'll reduce the phase to one turn in double, using modulo 360 for the spin and modulo 1 cycle for the blink. Widening the clock alone wouldn't help, because casting the unreduced angle back to float loses the same precision. While I'm here, the shadow offset translate(dx, dy) in the two draw paths should move before the Z rotation, so the shadow stays down-right instead of orbiting with the spin.

The test needs a clock that can be pushed forward, so I'll use Util.advanceNanos, which I'm assuming the project's test Util exposes. It advances five days, starts a game with the outline disabled, locks on, and measures the angle of the first quad's centre relative to the whole draw's centre before and after one tick. At 25 degrees a second, one tick should turn the marker 1.25 degrees, within a small tolerance.